Several Android integration classes use unclear parameter and method names: `param`, `thiz`, `s`, and `init2`. This makes the billing and AppsFlyer glue code harder to read and maintain. The names should describe what each value or method is for, with behaviour left exactly as it is.

`ConsumeListener` stores a `BillingManager` and a `Purchase` passed in as `param`, and its `onConsumeResponse` takes a string called `s`. That callback logs the response code and, when it is OK, hands the purchase off to the GL thread. Nothing about the logic is wrong; the names just hide meaning. I'll rename the constructor argument to `toConsume` and the string to `purchaseToken`, which is what the billing client passes there. I'll leave the fields `purchase` and `manager` alone so no other code that reads them has to change. Since parameter names aren't part of Java's binary interface, no callers are affected.

The sibling classes get the same treatment. The `thiz` argument becomes `listener` in `ConsumeCallback` and `pending` in `ReconnectListener`. `AppsFlyerManager.init2` becomes `init`, which means updating the call and the comment in `AppsFlyerSDK.appInit`. I still need to check whether any other caller uses `init2`. No new test is needed; the existing build and billing flow should behave exactly as before.